The shared helper class these screens use has opaque one-letter method names, and so do some of the data-layer members the screens reach through. In the password-reset screen you cannot tell from the code which call parses stored user JSON, which applies the UI threading, or which wraps errors. The same applies to the endpoints behind password reset and SMS codes. I want the helper, its methods, the manager's data-source members and those endpoints to have descriptive names, used consistently by every screen that calls them. The app's behaviour and the user-facing messages must not change.

Today the password-reset screen works like this. It reads the stored "AUTH_USER_INFO" string and turns it into an AuthUserInfoResp through a_2.e, then pre-fills phoneEdt only when the result is not null. It loads the password-strength rule through a_2.C wrapped in a_2.c. It resets the password and requests the SMS code through a_2.d wrapped in a_2.c. Each request is made through operateManager.dataSource.api, using methods named getPasswordStrength, resetPassword and qrySmsCode. From the names alone it is unclear what c, C, d and e do, and the C versus d split in particular carries meaning that nobody can read off the call site.

I want the helper and its members renamed in place rather than given descriptive wrappers. Wrappers would leave two names for every operation and keep the opaque ones reachable. The new names map one-to-one: e parses JSON into a type, c is the UI-side transform, C is the data-error transform, and d is the plain error transform. I have to keep that mapping exact. The strength request uses the data-error variant while the reset and SMS requests use the plain one, so swapping them would quietly change how failures surface.

The manager's data-source field and its api field are being renamed too. The reset endpoint is named after modifying the mobile password, which matches its ModifyMobilePwdReq argument, and the SMS endpoint after getting a verify code. This screen has to follow those renames or it will not compile. Other screens also call the helper, including the diagnosis details, fast meeting creation and case discussion screens, and they move to the new names in the same pass. Any remaining callers of the old class still need a search.

The strings "获取密码强度失败", "修改密码失败" and "发送短信验证码失败" stay the same, as does the request argument passed to the reset call. The subscribers are also untouched: $4 and $5 for the reset, $6 and $7 for strength, and the inline Consumer for the SMS code. A test should pin down that the phone is still pre-filled from stored info and stays as the layout sets it when nothing is stored. It should also check that each request failure still shows its original message.